The list screens for service messages, drafts, sent items and the inbox have drifted apart in style. Each one repeats the icon sheet path as a literal string. Local names are unclear or misleading: `ctx`, `m_service`, `dialogTitle`, and a detail screen held in a variable called `compose`. Several comments refer to things that no longer match the code, such as a `handleCommand` method, a "Type" field, and a "clear screen" note on going back. I want the names and comments to say what the code actually does, and the icon sheet location kept in one shared place. Behaviour must stay exactly the same.

In ServiceForm today, the constructor takes a `TextRenderer ctx` and hands it to the `ScrollableMenu` superclass. It loads "/images/icons.png" and cuts the read icon and the other icon from that sheet. If the load fails, both icons stay null. `reload()` fetches `MessageStore.getService()` into `m_service`, rebuilds the items, and only then assigns `messages`. It then pulls `selectedIndex` back to the last valid position, or to 0 when the list is empty. The command handler builds a `dialogTitle` for the `MessageViewScreen` and names a `DetailScreen` `compose`. The comments mention `handleCommand` and a message "Type", but the code checks `m.status`. None of this is wrong at runtime. It just reads badly, and the same literal path is repeated in DraftListForm, SentScreen and InboxScreen4.

I'll keep this to a rename and a comment fix. I won't restructure anything, and I won't pull the shared `reload` and selection-clamp logic into the superclass, even though every screen repeats it. Moving that logic would change behaviour, and the ordering rule matters: the vector is assigned only after the items are rebuilt, so positions stay aligned. In this change the constructor parameter becomes `renderer`, matching the name the handler already uses when it passes the renderer on. The parameter shadows the inherited name inside the constructor, but it is only forwarded to `super`, so that's harmless. The locals become `loaded`, `header`, `view` and `detail`. The comments are corrected to say "status", `onItemSelected`, and "go back". The icon path becomes a reference to `sm3.CONST_STR_IMG_ICONS`, and the sibling screens get the same treatment.

The one real risk is that constant. I still need to check that `sm3.CONST_STR_IMG_ICONS` exists and holds exactly "/images/icons.png". If the value differs, `Image.createImage` throws, the catch swallows it, and every list quietly shows no icons. The same applies to any other screen that loads the sheet. Those screens probably still carry the literal and should be switched over at the same time so nothing drifts again.

Since nothing functional moves, tests should pin down that behaviour is unchanged. The service list should show the read icon only for status "1". Selecting View should persist the read status to "rService". After a delete that shrinks the list, `selectedIndex` should be clamped to the new last item, or to 0 when the list is empty. The icon images should also still load, which directly checks the shared path value.